Today, as soon as a user with a Traction session hits GET /authorize with a registered client's parameters, the server mints an authorization code and redirects straight back to the client. The user never sees which client is asking and is never asked to approve it. Any client can get a code for whoever happens to be signed in. I want a consent step: a signed-in user sees a page naming the client, its redirect URI and their own account, and a code is issued only when they explicitly allow it. Denying should send the client the standard access_denied error.

The store behind OAuthServlet keeps three maps: registered clients, authorization codes and issued tokens. Each code is a CodeRecord bound to client, user, captured cookie header, redirect URI, PKCE challenge and scope, and lives for CODE_TTL. handleAuthorize validates the request, finds the signed-in user and then goes straight to the happy path, minting a code. No step separates "the user is signed in" from "the user agreed". Only GET reaches handleAuthorize, and doPost has no route for /authorize.

I'll put a consent page in front of code issuance. Its form posts back to /authorize with the original parameters, a decision and a one-time ticket. The ticket has to be bound to the user who was shown the page and to the exact client, redirect URI, code challenge and scope. Otherwise a post could carry approval over to a different request. Rather than inventing a new record type, I'll reuse CodeRecord in a separate consents map. The cookie header is null and the method is fixed at "S256", which is probably the only PKCE method we accept; that still needs a check against the validation code. The ticket expires with the same CODE_TTL. A per-session token would need session state the servlet doesn't hold, while the store already has the expiry machinery.

consumeConsent removes the ticket before checking it, so a ticket is spent even when the match fails and can't be retried. It treats a null ticket as a miss. Scope may be absent, so it is compared with Objects.equals, while the other fields are required by then. When the request isn't a POST or the ticket doesn't match, the servlet simply shows a fresh consent page with a new ticket. A matched ticket with any decision other than "allow" redirects with access_denied. The page must HTML-escape the client name, user and redirect URI. SdlPersistence.expireCodes also has to sweep expired tickets, and the class docs need updating.

Tests should pin down the following:
- A GET never yields a code.
- A POST with a fresh ticket and "allow" yields a code and keeps state.
- A "deny" yields access_denied.
- Reusing a ticket, or posting it as another user or with a changed redirect URI, challenge or scope, gets the consent page again.
- Expired tickets are rejected and swept.